FieldUtils has small readability problems. The String branch of the field-setting code casts a value that is already a String. The static-field lookup names its Field variable "filename", which says nothing about what it holds. Tidy both so the code reads clearly, with no change in behavior.

In the setter, targetVlaue is already parsed into Integer or Long in the other branches, so it is a String. That means the (String) cast in the String.class branch does nothing and only suggests there is a type conversion where none exists. Dropping it leaves field.set receiving the same object. In the static-member lookup, getDeclaredField returns a Field that is then read with get(obj). The local is called "filename", which reads like a leftover from some specific use and hides what it actually is. Renaming it to "field" matches what it is and the naming in the setter.

Both edits are local. The rename touches only a variable inside the try block, and the cast removal does not change what is passed. Catch handling, the null return for missing or instance fields, and the misspelled targetVlaue parameter all stay as they are. I am leaving that parameter name alone here to keep this minimal. Existing tests, if any, should pass unchanged. A quick check that a String field and a static field still resolve would confirm there is no behavior drift.